The transfer code hard-codes raw integers for transfer state, direction, network type, priority and file type. Examples are 0 for waiting or upload, 10 for Wi-Fi or high priority, and 20 for normal priority. The same numbers carry different meanings in different places, so reading and changing the code is error-prone. Every one of these magic numbers should be replaced with the named values from the shared transfer definitions, with no change in behaviour.

In this helper the raw numbers appear in several places. The common destination state set holds 0, 2 and 5. New rows default net_type to 10 and priority to 20, and every new transfer starts in state 0. getFileType returns 0 unless type is 0 and the path is a directory, in which case it returns 1. The numbers overlap: 0 means waiting, upload, file and immediate priority, and 10 means both Wi-Fi and high priority. A reader cannot tell which meaning applies. The class already implements ITransDef, so I can refer to its named constants directly. My mapping is STATE_WAITING, STATE_PAUSED, STATE_DELETED, NET_TYPE_WIFI, PRIORITY_NORMAL, TYPE_UPLOAD, FILE_TYPE_FILE and FILE_TYPE_FOLDER. I want the substitution to stay purely mechanical rather than reworking the logic, because the values are stored in the database and compared elsewhere.

The main risk is choosing a constant whose value differs from the literal it replaces. Before committing I need to confirm in ITransDef that each chosen name equals the old number, especially STATE_PAUSED = 2 and NET_TYPE_WIFI = 10. The same cleanup has to go into the places that share these meanings, so they cannot drift apart. These are the table schema defaults and the predicates in TransItem, the priority set and the immediate check in SequenceManager, the state and type comparisons in TransProvider, and the upload and download URI builders in TransReq. A test should insert a transfer with no net_type or priority given and check that the stored values are unchanged. It should also check that an upload of a directory still gets file_type 1, and that a download always gets 0.